Opening a password-protected Baidu share link fails when the pasted text is exactly what the app copies from its own share history, because that text uses full-width colons ("链接：… 密码：…"). Pasting such text should be recognised and its password extracted, just as it is for text with half-width colons.

In ShareLinkUtils, handleBaiduLink normalises the incoming text before passing it to LinkResolver.resolveShareLink. Today it only replaces Chinese commas with ASCII commas. The share-history copy format writes "密码：" with a full-width colon, so the resolver probably never matches the password marker and fails on the app's own output. The least invasive fix is to extend that existing normalisation step by also replacing "：" with ":". This keeps the parsing rules in the resolver as they are rather than teaching its patterns about both colon forms. Text that already uses ASCII colons is unaffected, and a stray full-width colon elsewhere in a file name should be harmless.

The existing test, shareLinkWithPasswordSavesIntoChosenFolder, should feed the exact copied form: the file name, a blank line, then "链接：" with the link and "密码：x7k2". It must still confirm that the private-link prompt appears and that the file is saved into the chosen folder.